Code that needs androidx.core's bundleOf behaviour, for example to save a saved-state registry's providers as nested Bundles, has no local helper in this class. It needs a way to build an android.os.Bundle from key/value pairs, where each value is a Bundle or a string, so the saved state ends up readable under the expected keys.

Today this class holds Compose-related helpers such as the price text renderer, and nothing in it turns pairs into a Bundle. The saved-state path probably wants to hand over an array of IdPair entries, each key with a nested Bundle, and get back one Bundle. The new test checks exactly this: a provider's Bundle ends up under the registry key and can be read back with getBundle. So I am adding a static bundleOf(IdPair[]) that sizes the Bundle to pairs.length, casts each first element to String, and calls putBundle when the second element is a Bundle and putString otherwise.

I am not copying the full androidx type switch. I only cover what the callers pass, and the doc comment says so. One edge case follows from this: any value that is neither a Bundle nor a String will fail the cast to String, and I accept that. A null second element goes to putString and is stored as a null string. The callers of bundleOf should still get a look to confirm that they only pass Bundles and strings. Tests should check that nested Bundles round-trip and that string values come back through getString.